When a saved favourite trip is opened from the menu screen, the trip time and mode are passed to the trip selection screen under hard-coded string keys. These keys should come from the app's shared definitions so sender and receiver cannot drift apart.

Right now MyMenuActivity, on a click in the favourites list, sets App.sStationTo and builds an Intent for TripSelectActivity. It puts the item's time and mode into that Intent under the literals "tripTime" and "tripMode". TripSelectActivity probably reads them back with matching literals. A typo on either side would quietly give a missing extra and a default value, with no compile error. I want both sides to refer to one named key, Constants.EXTRA_TRIP_TIME and Constants.EXTRA_TRIP_MODE, in the existing common Constants class. That class is already shared, so I prefer it over a private static key on TripSelectActivity.

The constant values have to keep the same strings, or whatever currently reads "tripTime" and "tripMode" breaks. I still need to check that TripSelectActivity and any other senders move to the constants too. A test should start the trip screen from a favourite and confirm that the time and mode arrive intact.